The Robolectric test helpers have drifted into duplicates. Home can be started in two ways. Tapping a list row is written out in at least three places, each repeating the same phone-sized measure and layout. Collecting the text of a view tree is written twice. Some tests have their own row lookups, and AccountTest repeats the first-password setup block verbatim. When one copy gets a fix, the others quietly behave differently. I want one path for each of these actions, shared by all the tests, so the suites stay consistent. Test behaviour should not change, and a failure should say clearly which row or view was missing.

Right now Ui carries its own startHome, which builds SplashActivity from a launcher intent, clicks the agreement dialog's agree button if one shows, waits for the next started activity, takes it as HomeActivity and then runs dismissPopups. That method advances the clock by 500 ms, then keeps dismissing the latest showing PopupWindow with 300 ms steps in between. MediaToolsTest uses this, while other tests probably go through launchHome on the base class. Ui also has clickItem, a private collectTexts walker behind popupText, and holder, which scrolls to the position and lays the list out at 1080 by 1920. AppTestBase.tapRow repeats that scroll, measure and layout inline, and AccountTest.switchShown repeats the measure and layout without the scroll. WorkshopFloatTest mixes clickItem, tapRow-like calls and its own row helper.

The cause is simply that each test file grew its own helpers. My plan is to make holder the single place that lays a list out and finds a row. tapRow then becomes a click on holder's itemView followed by idling the main looper, and Ui's clickItem goes away because tapRow already does that job. switchShown and the WorkshopFloatTest row lookups call holder directly. popupText delegates to StartTest.texts rather than keeping a second tree walker. I need to confirm that texts joins TextView contents the same way, one per line in tree order, since popupText callers may compare exact strings. Ui.startHome and dismissPopups are deleted, and MediaToolsTest switches to launchHome. I am keeping the shared helpers in Ui and AppTestBase instead of moving everything into one test class, because the static imports from Ui are already how most tests reach them.

Error messages are one edge case. tapRow used to assert the view holder was non-null with "no row " plus the position. Now that it relies on holder, I have to check that holder still fails with an equally clear message instead of throwing a bare NullPointerException on itemView. clickChild had that exact weakness when the id is absent from the row, so I will add an assertNotNull naming the id and the row position before clicking. The second edge case is popups. launchHome has to leave Home in the same state that startHome plus dismissPopups did, with the daily notice and similar popups dismissed. Otherwise the popupView reads in MediaToolsTest would pick up a stale window. That still needs a look before I delete dismissPopups.

A few things go along with this. In AccountTest, the two copies of the first-password sequence fold into a single private helper taking the activity and the password. That sequence taps row 5, captures the started intent, fills both fields, clicks the set icon, waits for finishing, hands back the result and waits for isSetPwd. WorkshopFloatTest drops its local TextView and ViewGroup walking and its Duration import, and statically imports texts, advance, clickChild and holder. Once nothing refers to them, the now-unused imports in Ui go too: Intent, the two activities, Robolectric.

None of this adds new behaviour, so the check is that every affected suite compiles and passes unchanged. That covers WorkshopFloatTest, AccountTest, MediaToolsTest and anything else that used clickItem, startHome or a local row helper. It is also worth seeing once that a wrong row index or child id fails with the named assertion, not an NPE.